In BWifiConfiguration, the field that records which external settings change the view has already reloaded is named lastNativeChangeTicks. Nothing about it is "native". It is compared against WifiUtil.lastExternalChangeDetectedTicks, so the name misleads readers about what triggers a full reload. It should be renamed to say what it tracks, with no change in behaviour.

Today the refresh path compares WifiUtil.lastExternalChangeDetectedTicks with lastNativeChangeTicks. When the WifiUtil value is greater, it stores that value and reloads everything from the daemon session into wifiSettings and the editor. The field starts at -1, so any non-negative tick count forces a full reload on the first refresh. The comparison is a strict greater-than, so the same tick value does not reload twice. The field really holds the last external change tick this view has acted on, and I want the name to say that. The other files in this cleanup make the same kind of change, such as octets to digits and mode 2 to ADD_NETWORK.

I'll rename it to lastSeenExternalChangeTicks at its declaration, in the condition and in the assignment. I'll keep the -1 initial value and the strict comparison so the first-refresh reload stays the same. The field looks private, but I still need to check for any other references in the class. Nothing new needs testing. Existing tests should still show one full reload on the first refresh and one reload per new external tick.